In the harvest yield report window, when loading harvests or the inner operation around line 197 fails, the error is only printed to the console. The user sees nothing and is left with an empty or partly filled screen. Failures should be shown to the user in a message, and the statement used to load harvests should be released once it is done.

Today `loadCosechas` creates a `Statement` from `conn`, queries `caf_cosechas` for active rows ordered by `id_cosecha` descending, and fills the list. Any exception is only written with `System.out.println`. The statement is never closed, so each call leaves it open. The same console-only handling sits in the inner catch earlier in the file. For someone running the report from the GUI, a failed query just looks like a combo box with no harvests.

I keep the println calls and add a call to the app's message dialog in both places. In `loadCosechas` I use `FrameMain.Ap.GetMessage` with a Spanish prefix saying the harvests could not be loaded. In the earlier catch I use the existing `Ap` reference with the exception text. I move the `Statement` into a try-with-resources so it closes on both success and failure. Closing the statement also closes its `ResultSet`, so `rs` needs no separate handling. A test should force the query to fail and check that the message dialog is called with that prefix. It should also check that the statement is closed afterwards.